Two tests in WorldJobsTest cover the system sub-menu's question that leads back to the role list. Each one starts its own background thread. That thread polls for the question frame (scene 14) for a while and then answers it: one test sends a key and the other taps the back label. The polling loop is copied word for word in both tests, and only the answer differs. The tests should say just how each answers the question, so that new tests of this kind do not copy the loop again.

Today a10SystemSubMenuReturnsToTheRoleList and the back-label test each build a Thread whose run loops up to 200 times. Each pass checks whether ScreenPanel.current() is non-null with slot 14, answers, and returns; otherwise it sleeps 20 ms with ListUtil.sleep. Each test then starts the thread before press(53, false), which blocks while the frame waits on the question. The first answer sets MainCanvas.keyCode to -6. The second looks up child 3 of the question panel and packs its x+2 and y+2 into MainCanvas.releasePointer. Apart from that action the two loops are the same.

I plan to pull the loop into a private static helper that takes a Consumer<ScreenPanel> and hands it the panel it found on slot 14. The tap test needs that panel to find its back label, so a plain Runnable is not enough, while the key answer simply ignores it. The helper starts the thread itself, because neither test keeps the Thread reference. The bounds stay as they are, 200 tries with a 20 ms sleep. So if the question never appears, the thread gives up quietly and the test's own assertions on MainCanvas.state fail, the same as now. This matches AccountJobsTest and CombatJobsTest, which also collapse their repeated setup and polling into small lambda-taking helpers.

Nothing else in the file depends on these threads. The assertions that follow do not change: state 6 for the key answer, and state 20 with no panel 14 left for the tap. Those checks still pin the behaviour. The helper has to be started before press, since press blocks until the answer comes, so the order of calls in each test must stay as it is.